In the system notice message list, a failed page load leaves the "load more" footer stuck, so the user cannot retry paging. Also, after deleting notices until none remain, the list shows a blank area instead of the empty state. Both should behave sensibly.

Today the network callback's onFault just returns false and does nothing to nodeAdapter's load-more module. If the load-more module was disabled or left in a loading state before the request, a failure leaves it that way and the footer never offers a retry. I will re-enable load more on the module and call loadMoreFail(), so the footer shows the failed state and can be tapped to try again. I am probably setting enable before fail because the success path may turn it off; that order still needs a look. Whether a failed first-page refresh wants different handling is a separate question.

In the delete path, items are removed from nodeAdapter's data and notifyDataSetChanged is called, but the empty state is not touched. Calling updateEmptyView() right after the notify keeps it in sync when the last item goes. I still need to check that updateEmptyView exists and reads the adapter's data. Tests should cover a failed load showing a retryable footer and deleting the final notice showing the empty view.